The constructor of MagicDoorData names its parameter m_ObjectID, which reads like a member field and hides what is actually just the incoming id. The star-effect loops also carry casts that add nothing. Tidy both up without changing door or star behaviour.

Right now the id constructor takes a parameter called m_ObjectID and forwards it straight to super. The m_ prefix is what this class uses for fields such as m_LocalTime, m_Anim and m_FluffyBodys, so a parameter with that prefix looks like a field. A plain id says what it is, and it matches how I am renaming the matching WindData constructor, whose parameter is currently called width. In both star loops, the one that updates and removes finished effects and the one in Draw, each m_StarAnimList.get(i) result is cast to ObjectDataWithAnim before being assigned to a variable of that same type. The list's element type probably makes the cast redundant already. I will check its declaration so that dropping the cast still compiles.

Neither edit should change runtime behaviour. The constructor still passes the same value to super, and the loops still index in the same way, including the removal loop that advances only when nothing is removed. No new test is needed. A successful compile is the real check, and any existing tests for door updates and drawing should still pass unchanged.